A salesperson who has joined a store has no tested path for leaving it. From the seller page's 加入门店 menu they reach their store search, where their current store appears with a 退出该门店 action. Tapping it should ask for confirmation. Once the salesperson confirms, they should see a "已退出该门店" message, and the row offering to leave should disappear. Today nothing guards this flow, so a regression in the confirm dialog, the leave request, or the list refresh would go unnoticed. We want a test for the whole round trip, signed in as a real salesperson.

The seller detail tests today only cover opening a seller's home page and a product page, then checking that names, the store and follow state appear. Nothing covers the salesperson side, where SalemanSearchActivityV2 is opened from SellerDetailFragment with a businessType, the salesperson's name and the current store as a StoreSearchBeanV2.ResultBean.ItemsBean under "data". I want to drive that activity directly with the same extras the fragment passes. Going through the seller page menu would add steps that have nothing to do with leaving a store. I build the store bean by hand ("赵销售小店", an address, an empty field, id 68), probably matching the fake backend's store for the account 13800013068.

The test signs in and builds the activity with Robolectric. It finds the row containing "退出该门店" in the recycle_list RecyclerView through TextFinder and clicks it. Then it confirms through the latest dialog's btn_common_dialog_double_right. Using ShadowDialog.getLatestDialog is simpler than tracking the dialog instance. I should check that the right button is the confirm side of the common double-button dialog and not cancel. The leave request is asynchronous, so I await ShadowToast.showedToast("已退出该门店") rather than asserting right away. The toast marks the point where the server call has succeeded.

The final assertion is that TextFinder.row no longer finds a "退出该门店" row, so the list has to refresh after leaving. If the adapter only updates later, the assertion may need its own await. I also need to check that TextFinder.row returns null when nothing matches, since the assertion relies on that. The new imports are RecyclerView, the bean, the activity, ShadowDialog, ShadowToast and assertNull. No production code changes are planned.